The page's WebBridge still builds on the older base bridge class. The shared JS bridge has since been reworked to take a generic web callback instead of depending on this concrete bridge. WebBridge should move onto the shared JS bridge so the two no longer reference each other. It should keep its existing behaviour for opening inner web pages and typed web modules.

Right now WebBridge extends BaseWebBridge. It opens inner pages through openPage with SpeedupRedpacketActivity as the target, and it guards openWebModuleWithType with isBlocked(). The shared WebJsBridge in app.jsbridge2 is now constructed with a WebCallback instead of a WebBridge. That makes it usable as a base class without a circular reference, so I want WebBridge to extend it. WebBridge already holds a WebCallback, which probably fits the new constructor shape, but the constructors still need a look. The new base names its helpers differently: openInnerWebModule takes the place of openPage, and isContextGone takes the place of isBlocked. I would rather adapt the call sites than add shims on the old base, because the point is to drop BaseWebBridge as a dependency.

I need to confirm that isContextGone really means the same thing as isBlocked. If it differs, openWebModuleWithType could run after the activity is gone, or return early when it shouldn't. runOnActivity and openModuleOnActivity must also be inherited from, or still reachable through, the new base, and every @Override must still line up. A test should pin down that type 0 opens SpeedupRedpacketActivity with the given params and title, that other types go through runOnActivity, and that nothing happens once the context is gone.